RepositoryContinuation in app.continuewatching resumes a call to CollectorAdapter.collect, but that method is being renamed to emit. The continuation and its header comment need to resume emit instead. Otherwise it points at a method that no longer exists, and the suspended call cannot be re-entered when it resumes.

Right now invokeSuspend stores the incoming value in result, ORs Integer.MIN_VALUE into label, and calls this$0.collect(null, this). The header comment also says it resumes collect. The method on CollectorAdapter is becoming emit. The app.home ResumableCall continuation, which called handle, is being moved to emit in the same way. So both continuations will re-enter the same named method. I'll only retarget the call and the comment. The field handling stays as it is: result still gets the value and the sign bit still goes into label. Those tell emit that it is being resumed rather than called fresh. I won't add a bridge method on CollectorAdapter under the old name. That would leave two entry points to keep in sync.

I still need to check that emit takes the same (value, continuation) pair and that nothing else calls collect. A test should suspend inside emit and resume it with a value. It should then confirm that the value lands in result, the sign bit is set on label, and emit runs again with a null argument and the same continuation object.